The SiftAdapter Builder has no way to turn on or off showing child counts, showing right-hand values, department checkboxes, or hiding senior managers. Callers need to configure these display options through the Builder, the same way they set its other options.

The Builder already holds the fields showChildCount, showRightValue, showDeptCheckbox and hideSeniorManager, or at least the adapter expects them, but it has no fluent setters for them. So callers probably cannot change the defaults without reaching into the Builder some other way. Existing setters in the Builder assign a field and return this. I follow that same pattern so chaining keeps working. I don't want a single combined options method. That would break the Builder's one-setter-per-flag style and make call sites harder to read.

The Builder's doc comment says the adapter copies the flags when it is constructed. That means setting any of these after build() has no effect on an adapter that already exists. A test should build an adapter with each flag flipped and check that the adapter honours it. It should then change the Builder afterwards and check that the built adapter stays as it was. I still need to check whether the adapter constructor actually copies all four fields.